The class comment on InitThread wraps awkwardly. One line breaks early after "It tells InitAct", so the paragraph reads as ragged and uneven. I want the comment reflowed into even lines so it is easier to read, with its wording and meaning left as they are.

The Javadoc above InitThread says the splash's start work begins the Wi-Fi scan after the application has opened the databases and registered the Wi-Fi receiver. It also says InitThread tells InitAct what to wait for: a scan result while Wi-Fi is on, and a login outcome while Wi-Fi is connected, which RouterManager.onConnected, run by InitAct, reports. The first-start flag is kept in the preferences. The text is fine, but the line breaking is not. "registered the Wi-Fi receiver). It tells InitAct" stops far short of the width the other lines use, which leaves a jagged block that looks like a leftover from an earlier edit.

I am only refilling the paragraph so each line runs close to the same width as its neighbours. I am not rewording anything, because the comment already describes the behaviour correctly and changing its claims would need checking against InitAct and RouterManager. Nothing outside this comment changes, and since no code is affected there is nothing for a test to pin down.